Shortcut links of the form exampleapp://fav/{lat},{lng} are not recognised: the shortcut parser still expects the old "balad" scheme. Tapping a saved-place shortcut, such as Home or Work, should open the app at that place, so the parser has to accept the app's current scheme.

Today getShortcutLatLang reads a location only when intent.scheme is "balad" and the data host is "fav". It then splits lastPathSegment on commas to build a LatLngZoomEntity. Any link that uses the app's own scheme fails the scheme check, so it falls through as if it were not a shortcut. The fix is to compare against "exampleapp" and update the doc comment to match. I'm replacing the old scheme rather than accepting both, because the app should speak one scheme. That means shortcuts pinned with the old scheme stop resolving here. I still need to check the manifest intent filters and whatever builds shortcut URIs, so they register and emit the same scheme. The inline comment still says "a balad link" and should be reworded.

The null handling stays as it is. A scheme-matching intent with no data still throws at intent.data!!, which the comment says parseShortcut catches. A test should pin down four things. exampleapp://fav/35.7,51.4 yields those coordinates. A "balad" link and a non-"fav" host are both rejected. An exampleapp intent without data is handled by the caller, not crashing.